The proof-sheet DAO interface no longer lines up with the Room implementation class that is meant to back it. Its method names differ from the ones that class overrides, so the two do not fit together. The lookups also promise a non-null entity, even though a sheet, or one of its parts, may have no row. I want the interface to match the implementation so the database layer builds again. Callers should have to deal openly with a missing sheet, template, border, watermark link, photo name or event name instead of failing later.

Today EntityDao declares save and get methods such as saveWatermark, getBorder, findCybeRex and getCybeRex. Every lookup returns a non-null type. CybeRexDaoImpl implements EntityDao under other names, for example insertItem and findItemByKey. Its readFirst helper returns null when the cursor has no first row. So the interface and the class disagree on names, and the declared return types are wrong. A Kotlin caller that gets null through a non-null type probably fails with a null-pointer error far from the query.

I will rename every method to the name the implementation overrides and make each finder's return type nullable. The alternative is to throw inside the implementation when a row is missing. Nullable returns are better because Kotlin then makes each caller decide what an absent part means. Parts are stored one per sheet and read by the sheet's id, so a sheet with no border or watermark link yet is a normal case, not an error. The insert keeps returning Long, and the other writes keep returning nothing. Some of the new write names do not obviously describe what the methods do, given that the implementation's writes replace by row id, so those names need a closer look against CybeRexDaoImpl.

Every caller of the old names has to move to the new ones and handle null. Those callers still need checking across the project. A test should pin down three things. A finder given an unknown id or name returns null. insertItem with id 0 creates a row and returns its new id. findItemByKey and findItemByName then return that same row.